The visitors feature is not hooked up to dependency injection. The visitor list and the visitor schedule screens cannot get their view models from the app's DI graph. The class-name entries for the visitors feature also do not point at the real view model classes. Both screens should receive fully built view models, with their repositories and cache, the same way the other enabled features already do.

In ViewModelClassNames, the visitors imports and the visitorMessagesViewModel and visitorsViewModel fields are still commented out with "//held:". The two key strings, org_veldador_echurch_feature_visitors_VisitorMessagesViewModel and org_veldador_echurch_feature_visitors_VisitorsViewModel, map to values ending in "v0" and "F1". It is unclear what those short values refer to, but they are not the names of the visitor view model classes. Any lookup by class name for VisitorListViewModel or VisitorScheduleViewModel therefore finds no match. The provider cases 53 and 54 are held as well, so the DI graph never builds either view model.

I will import VisitorListViewModel and VisitorScheduleViewModel, point the two entries at their fully qualified names, and give the fields those types. I am keeping the existing key and field names (VisitorMessages…, Visitors…) rather than renaming them, because other generated wiring probably refers to them by those names. Renaming would spread the change to places I would then have to check one by one. Status and webmail stay held; I am enabling only the visitors feature.

Alongside this, cases 53 and 54 in SwitchingProvider have to be enabled. The visitor list screen must switch to hiltViewModel() so that it actually takes the graph's instance. A Robolectric test should launch MainActivity and get VisitorListViewModel through ViewModelProvider. After signing in against the stub server, it should confirm that load() populates visitors and meta, proving the repository and JsonCacheStore were injected. It should also confirm that filtering by status still works.